The 1084L forms group fetches its Multnr and sort-key lists, and builds its sort-trigger key, from group reference 37. In the current group numbering that slot no longer holds the 1084L form data. The lists and the key therefore read the wrong data or nothing at all. These values, and the re-sort that depends on them, need to read from the correct group again.

Right now attr[118] (list_Multnr) and attr[119] (list_SortKey) read attributes 21 and 267 through AttrRefWithIndex(37, …, 1). attr[159] joins attributes 8 and 267 from the same reference into a string, and its observer re-runs the sort in attr[120]. The group table these indices point into has probably been renumbered, so 37 now resolves to some other group. Sibling groups need the same kind of update: 36→27 in Get1084Forms, 37→28 in Post549GetFrom1084L, 38→29, 96→86 and 136→121 elsewhere. The gaps between old and new numbers are not uniform, so I can't just apply a fixed offset. I take the target for this group from its sibling Post549GetFrom1084L, which reads the same form data and moves to 28.

I change only the group index. Attribute indices 21, 267 and 8 and the index argument 1 stay as they are. The comment above still says "ref 37" and deserves a look. Other files that reference the old numbering also need the update. A test should load this group and check two things. First, attr[118] and attr[119] must return the form's actual lists. Second, a change to the key string in attr[159] must still reach attr[120] so that Multnr gets reordered.